The user service can create, edit and delete only SIP extensions. POTS users, the analog lines on a slot and port, have no service support. We need a batch-create for POTS users that works like SIP batch-create but numbers the ports too: start at port "07" with two users and you get "07" and "08", leading zeros kept. We also need edit, delete and detail operations that act on POTS users only. A SIP user's id passed to any of them must be ignored or refused, never changed. Device-ID batch creation should step IDs the same way.

Today `createSipUser` builds `userCount` users from one `CreateSip`. It copies the shared fields with `BeanUtils.copyProperties` and steps `number`, `longNumber` and `deviceId` with `increase`, which keeps leading zeros. It then refuses the batch if any device ID already exists and inserts each user through `insertUser(user, "SIP")`. The type string is fixed, so POTS users cannot be created through this path. `SipUser` is gaining a `port` field next to `slot`, and nothing here steps it.

POTS creation is the same job with a different type, so I pull the loop, the duplicate checks and the inserts into a private `createUsers(createSip, type)`. `createSipUser` and the new `createPotsUser` both call it, so the checks cannot drift apart. I also step `port` in the shared loop. SIP batches probably leave port empty, and `increase` returns the input unchanged when it is not numeric or the step is 0, so SIP creation should behave as before. For update and delete I reuse the existing `update(ModifySip)` and `delete(ids)` rather than writing POTS-specific persistence. Update first checks `getPotsById` and returns the "user.no" message when that is null, then copies the `SipUser` into a `ModifySip`. Delete keeps only the ids whose type is "POTS" and returns the "nodata.delete" error when none are left. `getPotsById` wraps `getSipUser` and returns null for any non-POTS row. The device-ID service needs the same stepping rule, so I make `increase` package-private instead of copying it.

Other pieces have to move with this. The `ISipUserService` interface gains the four methods. Probably a controller exposes the `/userMng/potsUser` routes for them. `QuerySip` gains `number` and `slot` filters, and `SipUser` gains a non-persisted `slotPort` for display. The create path is marked `@Transactional` on the public methods, so the private helper runs inside their transaction.

Tests should cover several cases. Creating two POTS users from port "07" should give the second user type POTS and port "08", with a matching `ps_auths` row. Creating the same number again should be refused. The list filtered by slot should return only the POTS row, showing the slot and port as "2/7". Detail for a SIP id should be null. Editing the caller name should update `ps_endpoints.callerid`. Deleting a mix of ids should leave the SIP user in place.